The personal info screen still loads and saves the student's profile over plain HTTP, and the login, password-reset and order screens call the backend the same way. All app requests to the student backend should use HTTPS instead, so the token and profile data are not sent unencrypted.

Right now the profile detail fetch and the profile edit in PersonalMessageActivity each build their endpoint as an inline string literal with an http scheme. Each sends the user's token through RequestUtils.ClientPost. The same pattern of hard-coded http literals appears in LoginActivity, FindBackPwActivity2 and OrderDetailActivity. Those point at two different hosts. The repetition suggests pulling the base address into one shared constant. I'm keeping this change narrow, though: only the scheme of each literal changes to https. Host, path, params and callbacks stay exactly as they are, so nothing else about request behaviour shifts while the transport moves.

The main risk is the handshake. The hosts are bare IP addresses, so the server has to present a certificate the client accepts for that address. I also need to check that the HTTP client behind RequestUtils handles https URLs without special configuration. Every remaining http literal in other files has to move too, or some screens will quietly stay on the old scheme. A test should confirm that the detail and edit requests target https URLs with the same paths and still carry the token parameter.